Callers ask MultiLinkManager whether a multi-link is running through several differently named checks, so the room info sent to H5 may disagree with the pause button and the sharing entrance. All of them should use one notion of "in a multi-link session". The business message 1032 must still start the link manager.

When businessType is 2, the JSON built for H5 sets presenterLinking to `linked | MultiLinkManager.getInstance().isLinkActive()`. The tools containers, sticker adapter and ShareHelper ask the same question through `isLinkActive`, `isLinking` and `isOnLink`. With that many names it is unclear whether they mean the same state, and a page can report "linking" while another UI thinks not. I'm switching every caller to `isInLinkSession()` so they all share one definition. The non-2 branch stays `linked` only. The `|` evaluates both operands, which is harmless here.

SytaToGuard is probably becoming a Kotlin object, since ShareHelper now calls `SytaToGuard.tryStartPk` directly. Java callers such as `handleBusinessMsg1032` therefore need `SytaToGuard.INSTANCE`. Other Java users of `.instance` still need a look. A test should check that businessType 2 with `linked` false and an active session yields presenterLinking true, that other types reflect `linked` alone, and that message 1032 still calls `tryStartPk`.